The navigation service has to walk the metadata server's folder tree: the root, the top folders, a user's My Folder, and the reports and other public objects inside them. Today the metadata template can look up only plain metadata objects and folders, so the navigation layer cannot get an object's public type, such as "Report", or its folder kind. Navigation nodes carry content ids of the form id/type, and those ids must resolve back to objects. Navigation also needs the caller's My Folder path, and that folder should be made if it is missing.

Right now MetadataTemplate resolves a path with getMetadataObjectByPath and maps the result through mapper.mapSmartObject, and it can fetch a folder by id. That is enough for the folder and content services. It is not enough for navigation. A node needs the object's public type from its type descriptor and needs to be built from a PublicObjectInterface. The navigation template that is coming tells folder kinds apart and reads getTypeDescriptor().getTypeName(), so the data access layer has to return public objects.

I will go through the folders model, created by FolderModelFactory.createSASFoldersModel(getServer()). Its getObject(id, publicType) and getObjectByPath(path) return public objects directly. I will not try to widen the existing metadata lookups, because a MetadataInterface does not carry the public type descriptor that navigation depends on. I will follow the existing mapper pattern and add a small PublicObjectMapper<T> interface. The mapper overloads mirror the smart-object path: a null lookup gives null, and anything else goes through mapPublicObject. As elsewhere in this class, checked exceptions are wrapped in a RuntimeException that keeps the message.

Node content ids are id/type, so the by-id lookup has to drop everything from the first slash onward. I check indexOf('/') > 0, so an id with no slash passes through untouched. A slash at position zero is not treated as a separator. On the path side, a null publicType means no filter. When a public type is given and the object's type name differs, the lookup returns null rather than the wrong object. The by-path methods accept an objectType argument, but it plays no part in the lookup itself. The navigation layer decides what the requested type means, so a request for type 28 on My Folder still comes back as type 85.

For My Folder I call getServer().getHomeFolder with UserFolderType.MYFOLDER and return the absolute path of its PathUrl. That folder is made if it is missing, so a brand-new user still gets a path. Around this, the object type registry has to learn a toplevel flag next to container so navigation knows which containers sit at the top of the tree. The new NavigationMetadataTemplate, with its fixed set of folder type numbers, uses these lookups, and the navigation service bean has to be wired to it.

The test should walk the tree for a fresh user. Looking up "/" as type 29 gives a container whose children include "User Folders". My Folder resolves by path with name "My Folder" and type 85, even when it is requested as 28. A missing child path gives null. A report added to a subfolder, with PublicType "Report", shows up among that folder's children when they are filtered by name or type. The ancestors then lead back up to the root.